The model classes call a confusing mix of JsonValues helpers to defensively copy builder values. Depending on the class it is normalizeString/normalizeInteger/normalizeList/normalizeObject, copyObject/copyList, or cleanString/cleanModel/cleanExtras/cleanList, and all of them do essentially the same job. Contributors can't tell which one to use, and the same field type gets handled differently from class to class. GetFollowing and its siblings should copy builder values one uniform way.

Right now the GetFollowing constructor and its builder setters send each value through a helper chosen by type. setCount and setOffset use normalizeInteger, profileKey uses normalizeString, profiles and unknownIds use normalizeList, and unknown uses normalizeObject. Sibling classes do the same work under other names. ItemMeta and UnconfirmedShare use copyObject and copyList, and GetProfile uses the clean* family. CarouselItem already calls copyNode for its unknown fields, so that name is the obvious one to keep for JSON nodes. For scalars, lists and models I'll switch to a single overloaded copy and let the compiler pick by argument type. That beats inventing yet another prefix or folding everything into copyNode, which would blur the line between Jackson nodes and plain values. JSON node fields like unknown, extras and extraFields go to copyNode, keeping the String[] argument where it is passed today.

The constructor still has to copy again even though the setters already did. The comments in the sibling classes say why: protected builder fields can be assigned without going through the setter. The presence flags must stay set even when null is passed, so copy has to accept null. Other files not shown probably need the same sweep, and the GetProfile javadoc that names the helper needs updating, so I'll search for leftover normalize*, copyObject/copyList and clean* calls. Tests should check that copy on a null returns null and that a copied list or node is independent of later builder mutation. They should also check that toJson and equality for GetFollowing come out unchanged.